The mute-settings preference click still looks for the host activity as `BaseActivity`. Elsewhere the app is moving its activity type to `FlipboardActivity`, and hosts of that type need to launch the mute screen with result handling. The click should keep working under the renamed activity type.

Right now `MuteClickListener` takes the fragment's activity and casts it to `BaseActivity` only when `instanceof` matches. It then calls `startActivityForResult` with an Intent for `MuteActivity`, request code 1338, and a `MuteResultListener`. The surrounding code is switching that activity type to `FlipboardActivity`. Preference screens such as `PartnerAdsPreferenceActivity` now extend `FlipboardActivity`. If this check stays on `BaseActivity`, those hosts would probably fail it, and the click would silently do nothing while still reporting that it was handled.

I'll change the import, the `instanceof` check, the cast and the comment to `FlipboardActivity`. I'll keep the null fallback, the request code and the result listener as they are. I'm assuming the four-argument `startActivityForResult` exists on `FlipboardActivity`; that still needs a check. A test should host `MuteSettingsFragment` in a `FlipboardActivity`, click the preference, and assert that `MuteActivity` is launched with 1338. It should also confirm that a non-`FlipboardActivity` host launches nothing but the click still returns true.